The instrumented tests register kiosks under codes such as "J3-KIOSK", "J1-OFF" and "J14-KIOSK". These labels carry an opaque numbering that says nothing about which test owns the device. Each test's kiosk code should name its own scenario, so records and tokens are easy to trace.

In the register test, typedCodeRegistersAndOpensCategory types "  J3-KIOSK " with padding and taps btn_determine. It then checks four things: exactly one new "register" record was sent, it carried "J3-KIOSK" trimmed as equipmentCode, the token stored under key_device_token in pad_share_date equals BackEnd.equipmentIdFor("J3-KIOSK"), and CategoryActivity opens. The "J3" prefix is an unclear numbering, and other tests use similar J1 and J14 codes. I want each code to name its test, so this one becomes REGISTER-KIOSK.

The surrounding whitespace in the typed text has to stay, because the "goes out trimmed" assertion depends on it. All three occurrences must change together, or the trim and token checks will compare against the old id. The sibling tests get the same renaming: MAINTAIN-KIOSK, STARTUP-KIOSK, MOVED-KIOSK and OFF-KIOSK. I should probably also look for any remaining "J"-prefixed codes in the helpers or the fake server.